The packaging test in PdsBundlePackageTest unmarshals the generated AIP label with its own JAXBContext built from ObjectFactory and an unchecked cast to JAXBElement. Label reading in the tests should go through one shared path rather than being re-implemented in each test. That way the package test reads labels the same way the bundle generator tests do, and the boilerplate and unchecked-cast suppression go away.

Right now the test builds a JAXBContext from ObjectFactory, creates an unmarshaller, unmarshals labels[0], casts the result to JAXBElement<ProductAIP> under @SuppressWarnings("unchecked"), and calls getValue(). This probably duplicates what Pds4BundleGeneratorTest already does to read generated labels. Keeping a separate copy means the two tests can drift if label reading changes, for example if the root element comes back unwrapped or schema validation gets added. I'll call Pds4BundleGeneratorTest.read(labels[0]) instead and assign the result straight to ProductAIP. I still need to confirm that read is static, visible from this package, and generic or typed so that it returns a ProductAIP without a cast.

After that, the ObjectFactory, JAXBContext and JAXBElement imports are unused and can go, and I add the import for Pds4BundleGeneratorTest. The rest of the test does not change. It still checks that the first InformationPackageComponent's checksum-manifest and transfer-manifest checksums equal FileUtils.getMd5Checksum of the generated checksum and transfer files. Any checked exceptions that read throws need to be covered by the test method's throws clause.